The SDK's central logging object is called Logger2. The name says nothing about what it is, and it sits awkwardly next to the small proxy-side Logger wrapper that forwards to it. Readers have to open both to work out which one owns the debug flags, the error and breadcrumb callbacks, and error reporting. I'd like the central logger to have a clear name that marks it as the SDK-wide logger, used consistently in code, comments and test setup. Logging behaviour, messages and callbacks should not change.

Today every part of the SDK logs through a single object, Logger2. The provider class here calls Logger2.debug, info, warnNative and warnDebug. During startup it sets Logger2.verbose from the debuggable flag, then wires Logger2.errorCallback to ExceptionLogger and Logger2.breadcrumbCallback to LogMessageLogger. Its reportException helper is a thin forward to Logger2.safeNotifyErrorReporter. The other provider does the same kind of wiring, but it sets debugEnabled instead of verbose and uses its own callbacks. Peer5Sdk warns through it. The internal Logger object exists only so the proxy classes have a short logger, and it forwards debug, info, warnDebug and capture to Logger2.

The problem is naming, not behaviour. "Logger2" reads like a leftover second version of Logger. Yet it is actually the primary one, and Logger is the wrapper. Comments have to keep explaining that relationship ("writes through Logger2", "Logger2's error callback"). A name that says this is the SDK's logger removes that confusion. It also fits the neighbouring SdkState and the test helper SdkTestState.

I could fold everything into the existing Logger instead, but I don't want to. Logger is deliberately small and internal, with only three methods plus capture for the proxy classes. Merging would widen its surface and change every proxy-side call site for no gain. I also considered keeping the old name as a typealias or deprecated forwarder, but I'd rather not. That only pays off if code outside the project refers to Logger2, and I still need to confirm that nothing does: consumer apps, shrinker keep rules, or any reflection. If none does, a clean rename is simpler and leaves no second name to drift.

The rename has to reach every reference, or the build breaks. That covers the imports and member calls in both providers. It covers the static-style import of safeNotifyErrorReporter in the other provider, the Logger wrapper and capture, and Peer5Sdk. It also covers the reset in SdkTestState, which clears errorCallback, breadcrumbCallback, debugEnabled and verbose and sets logLimit to 3. Several comments and KDoc blocks name Logger2 and should follow: the reportException doc, the note that a failed debuggable-flag read leaves verbose as it was, the Logger wrapper docs, and the SdkTestState description of process-wide state. There are probably other files too, such as the logger's own declaration and anything else that imports it. I'll search for the old identifier across the project, including non-Kotlin files.

The log message text must stay exactly as it is, because someone may grep logs for strings like "Initialization of Peer5 completed successfully". The same goes for the guards around calls. onLowMemory still logs only when HttpDefaults.enabled. onTrimMemory still returns early at or below TRIM_MEMORY_RUNNING_LOW. The negative-request counter still logs at info once it reaches 3. Only the receiver name changes. The order of startup wiring also stays put: verbose is set, then ErrorReporter.initialize, then the two callbacks.

For tests, compiling is the main check, and the existing suites that go through SdkTestState.reset exercise the renamed fields directly. I'd add or keep a test that pins the reporting path. It would set errorCallback to a recorder, call Peer5Main's reportException, and check that the callback receives the same message and throwable and that nothing is thrown. A second test would check that after reset the callbacks are null, debugEnabled and verbose are false, and logLimit is 3.